The playlist managers declared in the manifest (there are 132 of them) have almost no shared behavioural coverage. Today's tests only confirm that each one exists and holds the screen's playlist. Three behaviours need pinning down on every manager. First, a playback service waiting for the screen's playlist must receive the expanded playlist, not the unexpanded links. Second, loading a file that is not JSON must end in an error-loading status without throwing. Third, a cancel that arrives before an expand must be reported once, as cancelled. When any manager gets these wrong, the failure should name that manager.

The test class already walks the manifest's services, picks out the ones whose name ends in `_PlaylistManager`, and counts them, asserting 132. Along the way it reads each one's current playlist size through reflection. That confirms the managers are wired up, but it says nothing about how they behave when expanding, loading, or cancelling. Those paths are where the user-visible problems show up: a service playing links instead of tracks, a crash on a corrupt file, or duplicate or missing cancel reports.

The managers are separate classes whose useful entry points are static methods such as `getActionPrefix`, `setCurrentPlaylist`, `getCurrentPlaylist`, `createLoadIntent` and `readStatus`. They share no interface I can call through, so reflection it is. Matching on method name and parameter count is enough here and avoids spelling out parameter types for each call. Rather than writing three loops over the manifest, I want one harness that does four things for each manager. It resolves the class and its action prefix. It registers a local receiver for that prefix's broadcast actions, recording each action's suffix plus any STATUS extra. It resets the current playlist to the screen's playlist. Then it runs the check. The receiver is unregistered in a finally block so one manager's broadcasts never leak into the next.

Only `AssertionError` is caught and collected, tagged with the manager's simple class name. At the end, a single assertion prints them all. With this many near-identical managers, stopping at the first failure would hide how widespread a defect is. Reflection or setup exceptions still propagate, because they mean the harness itself is broken, not a manager.

For the waiting-service check, I set up an `AudioService`, clear its playlist, and ask it to play the screen playlist's id with a load `PendingIntent`. I then run an expand intent through each manager and idle the main looper so local broadcasts are delivered. The assertion has to be `assertSame` between the manager's current playlist and the service's playlist. An equality check might pass on the links if equality is loose, while identity proves the service got the expanded object. The expand intent uses `android.R.array.phoneTypes` for files, titles, descriptions and track types alike, so all arrays have the same length. It also asks for a save to a file afterwards, so the save-after-expand path runs too.

For the unreadable file, I write "not a playlist" into the files directory once, before the loop, then run each manager's own load intent for it. The check asserts the persisted status is `ERROR_LOADING` and that exactly one broadcast arrived: not-loaded, carrying that status. Asserting the whole list, not just containment, catches a manager that also sends a loaded or error broadcast.

For cancel-before-expand, I create the service with the expand intent and deliver a CANCEL through `onStartCommand` before calling `handleIntent`. This mimics the cancel racing ahead of the queued work. The received list must be exactly one ERROR with `CANCELLED_EXPANDING`, and the stored status must match. One thing still needs a look: `readStatus` may be keyed per prefix, or state may carry over between managers in the same run. The setup resets the current playlist per manager, which probably covers most of it. No production code needs to change for these tests; they describe what every manager should already do.